CallbackWrapper.from(Object) is declared to return a GroupOrgInfoObject and always returns null, so callers that use it to open pages get nothing to navigate with. It should return the URL navigator for the given context, so that page-opening calls routed through it work.

Today CallbackWrapper.from(Object) returns null, and its declared type is GroupOrgInfoObject, a model class from the external-group chat code. That type does not fit how the method is used: callers pass a context and then start pages from what comes back. Those call sites either fail to build or hit a null at once. The class already has getNavigator(Object), which yields a Navigator for a context. So from should return com.alibaba.doraemon.navigator.Navigator and delegate to getNavigator. That is better than keeping the old type and filling it in, or than duplicating the lookup in a second place.

The edge cases come from getNavigator itself. Whatever it does with a null or non-Activity context, from now does the same. I should confirm that no caller still expects a GroupOrgInfoObject from from. A test should check that from(ctx) and getNavigator(ctx) give equivalent results for the same context.